Several imports in this activity still point at old top-level packages such as asking, broadcast, errors and ui, but those classes and helpers now live under the app namespace. The file should compile against the current package layout, so that the activity again builds alongside the other modules that were moved.

The file imports AskingViewModel from asking, refreshQuota from broadcast, ApiException from errors, and dp and setupActionBar from ui. The rest of the codebase now uses app.asking, app.broadcast, app.architecture and app.ui2 for these. Other files switch to app.architecture.ApiException and app.broadcast.refreshQuota, and PhotoEditorActivity takes setupActionBar from app.ui2, so I repoint each stale import at those packages. ApiException is the interesting one. It has been imported from errors here and from api or architecture elsewhere. I settle on app.architecture, which already supplies UnknownException in this file. That keeps catch blocks and Result handling working on one type.

I leave ui.visibleIf, image.ImageTransformation, res.ArrayIds and util.appCxt alone for now. Whether they have moved still needs a look, and I won't guess. No behaviour changes. The test is simply that the module compiles and the asking screen still shows API error dialogs and refreshes quota as it did before.